The square-size conversion in SpecSelector (case 11, 48 units) relies on an ItemScope type whose toPx method no longer fits what the composition local actually provides, a Density. Conversions should go through Compose's Density so pixel sizes stay correct and consistent across screens.

In case 11 of SpecSelector, the incoming object is cast to ItemScope and asked for toPx(48). The result is packed into a square with SizePacking.pack and wrapped in a PackedSize. The value handed to this lambda is probably a Density from the composition local, so the ItemScope cast is wrong. Sibling lambdas such as CircleDrawLambda, TransitionLambda and QuestionsListLambda are moving to the same approach, and I want this file to match them. That means casting to androidx.compose.ui.unit.Density and calling the shared DensityUnits.toPx(density, 48) helper. I prefer that over adding a method to Density or keeping a local wrapper, because one helper keeps dp-to-px conversion in a single place.

The packing and the PackedSize return stay as they are; only the source of the pixel value changes. I need the two new imports. Other call sites of ItemScope.toPx or dpToPx still need a look. A test should check that case 11 returns a square of 48 dp times density, for example 96 px on each axis at density 2.